The shared screen helpers for the Robolectric UI tests have grown loose and repetitive. The field lookup accepts either a labelled text input layout or a bare text field whose own hint matches. That means a test can pass against a layout that no longer wraps its fields the way the app now does. The row lookup repeats its sibling arithmetic. Tests also have no simple way to reach the first view of a given kind on a screen. The helpers should be tightened and given that ability, so tests stay short and check the real layout.

Today `open` selects the tab, idles the main looper for a second, and then ends the pager scroll by calling `computeScroll` on a local `ViewPager`. It fetches the fragment by its `android:switcher:` tag, stores the view in a temporary, and returns it. `field` walks every view and returns the edit text of a `TextInputLayout` whose hint equals the label. Failing that, it returns any `EditText` whose own hint matches. `row` finds the label's parent and computes the index of the next sibling twice. If that sibling is an `EditText`, it gathers fields from the parent; otherwise it gathers them from the sibling group.

The bare `EditText` branch in `field` is the real problem. It lets a test find a field that is not wrapped in a labelled input layout. So a layout that lost its wrapper would still satisfy the test. The screens probably label every field through `TextInputLayout` now, so I will drop that branch and keep the layout match as the only rule. Before I do, I still need to check each caller of `field` to make sure none relies on the fallback. Otherwise it will now hit the "no field labelled" assertion.

`row` keeps its behaviour. I will compute the next sibling once and choose between the parent and that sibling in one expression, with a comment that the label sits either beside its fields or above their row. In `open` I will inline the pager cast and the returned view. The idle before `computeScroll` stays where it is, because the scroll has to settle first.

I will add a generic helper that returns the first view of a given class, cast to that type. When there is none, it throws an `AssertionError` naming the class's simple name. This matches the style of the other lookups, so tests fail with a readable message instead of a null. In `MainActivityTest`, I will pass `open`'s result straight to `DataBindingUtil.getBinding`. I will drop the visibility assertion and the now-unused `View` import. The test should still confirm that each tab's binding holds the shared model instance.